The settings screen's composable restart blocks and the other callback holders use opaque interface names, m7.e_2, m7.a_2 and m7.c_2, for plain two-argument, no-argument and one-argument callbacks. They should use the standard Kotlin function types instead. That way the code reads clearly, callers can pass ordinary lambdas, and it matches what the Compose runtime expects.

TitledAlertDialogBlock is the restart block for SettingsComponents.TitledAlertDialog. It implements m7.e_2 and overrides f(composer, changedArg), which calls the dialog again with its stored title, padded, onDismiss, content, changed and defaults. Its onDismiss is typed m7.a_2. These names are unclear, and the same pattern runs through TopBarWithActionsBlock, ComposeLambda and EditorDialogs, including its Body class. So I am migrating them all together to kotlin.jvm.functions.Function2, Function0 and Function1. A partial switch would leave mismatched parameter types between callers and callees.

For this block the work is to implement Function2, rename f to invoke, and retype both the onDismiss field and the constructor parameter as Function0. The body stays as it is: it still passes groupKey(changed | 1) and defaults, and still returns Unit.INSTANCE. Anything that builds these blocks or calls f directly still needs a look and probably has to change too. A test should check that invoke re-runs TitledAlertDialog with the same arguments.